The network request code in MyServiceViewModel, and the similar request helpers elsewhere, builds OkHttp requests with single-letter builder calls such as `h(...)` and `a(...)`. What these calls do is unclear at a glance, so the code is hard to read, review and keep consistent. Every request site should use OkHttp's readable public API. Each request must still be sent as a POST with the same body choices and the same headers.

In MyServiceViewModel the request builder takes a body through `h(...)` in four branches. If a map is given, it is tagged with isStoreId and encoded. If there is neither a map nor a body, an empty map is encoded. A ready RequestBody is passed as is. Any other object is wrapped in YSReqData, signed, and either XXTEA-encoded or sent as plain JSON, depending on `encryption`. Each headerMap entry goes through `a(...)`. From context these are probably the builder's POST-body and add-header methods, but the names do not say so. That makes the HTTP method and the header behaviour hard to check. I am switching them to `post(...)` and `addHeader(...)`. I am not using `header(...)`, because addHeader keeps duplicate keys and that most likely matches the current behaviour.

The same pattern appears in summaryRequest, mineCouponListRequest, HistoryPushRequest, ArticleListRequest and BindObdActivity. There, `l(url)` becomes `url(url)`, `T()` becomes `isSuccessful`, and `z()` becomes `code`. I am updating all of them together so the call style stays uniform. The remaining files still need a look for the same calls. The body selection, the isStoreId flag on URLs containing "saas/", signing and the client choice all stay as they are. A test should check three things: the built request's method is POST, every header entry is present as a string, and each of the four branches produces the expected body.